The data model classes for user habits, notes, user actions and operation holders refer to their columns, table and column-name helper through types with unclear names: nc0.z_2, nc0.e0_2, nc0.f0_2, and single-letter methods such as f() and j(). Several squidb types are also written out with full package paths. This makes the models hard to read, review and extend. Each model's columns, constraints, defaults and row-id handling should be expressed with squidb's own readable property and table types. The database schema and runtime behaviour must stay exactly the same.

UserHabit extends squidb's TableModel and declares seventeen column fields, a columns array of size 17 and a table. The table is built from the class, that array and the name "userhabit". The field types are nc0.z_2.d_2, c_2, g_2 and a_2. A column-name helper of type nc0.f0_2 is built from table.f(). The id column is registered through table.j(idField). The defaults are keyed by calls like nbSkipField.f(). Elsewhere the file writes out com.yahoo.squidb.data.TableModel, AbstractModel and ValuesStorage in full. None of these names say what they mean, so anyone checking a column's type has to trace the call back to its declaration.

From how each field is used, I can read off what the unclear names stand for. The id and timestamp columns are longs, the counters and position are integers, habit_id is text, and the count-down-enabled and deleted flags are booleans. So I'll give each field squidb's matching property type: LongProperty, IntegerProperty, StringProperty or BooleanProperty. The table becomes Table, and the helper becomes TableModelName built from table.getName(). The row id is registered with setRowIdProperty. The default-value keys come from getName(). I'll also import TableModel, AbstractModel, ValuesStorage, Property, Table and TableModelName, so the class header, the overrides and the static fields read cleanly.

I considered keeping the existing types and only adding comments to explain them, or adding local aliases. Comments drift out of date, and Java has no type aliases. Using the library's own types directly is the only option that stays accurate without extra upkeep. It also matches what getRowIdProperty, setRowId, clone and getDefaultValues already override on TableModel.

Behaviour must not move at all. Every column name stays the same, and so do the constraint strings: "PRIMARY KEY AUTOINCREMENT" on id, and "DEFAULT 0" on nbSkip, nbDone, nbSnooze, streak and isDeleted. The order in which columns fill the columns array stays the same, and so does the array size. The defaultValues entries must keep matching the DEFAULT 0 clauses: 0 for the four counters and false for isDeleted. Otherwise an unsaved model would read differently from an inserted row. The one subtle risk is the type choice for each column. If I picked IntegerProperty where the getters expect long, or the reverse, the code would still compile in places but would read or write the wrong width. The getter and setter bodies between the static block and clone need a look, to confirm they match the new property types.

The same treatment is needed in the sibling models. Note gets long id and timestamps, plus text habit_id and description. UserAction's action type becomes an EnumProperty over ActionType. OperationHolder has its id and date columns. Any further model classes in the package that use the nc0 types need the same work. OperationHolder also has a field typed mc0.b_2 whose meaning is unclear, and it probably deserves a separate look. Callers outside these classes that use the old f() or j() names on these fields will have to switch to the readable ones.

A test should pin down the schema rather than the names. It should check that UserHabit.table has the name "userhabit" and seventeen columns in the declared order. It should check that the row id property is idField, and that each column's name and constraint are unchanged. It should also check that a freshly built UserHabit reports 0 for the counters and false for isDeleted before saving. Finally, it should check that clone returns a UserHabit with equal values. Similar checks on Note and UserAction would catch a mistyped property in those classes too.